PaymentReferenceCallback and many similar single-argument callbacks reach the Kotlin runtime through unclear short aliases: a base class, a function interface, a null-check helper and a unit value. Readers cannot tell these are the standard lambda, Function1, parameter check and Unit. These callbacks should refer to the standard Kotlin runtime types directly, and their behaviour should stay the same.

Right now PaymentReferenceCallback extends Xb.l_2, implements Wb.l_2, checks its argument with Xb.k_2.f(str, "referenceId") and returns Jb.D_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names hide what the class is, a Function1 that takes a reference id, starts checkTransactionStatus with a new MtnPaymentStatusHandler, and returns Unit. I am going to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use them in place of the aliases. I am not adding local wrappers that would just rename them again.

The invoke body keeps the same logic. It still casts obj to String, still checks the parameter under the name "referenceId", and still passes the same activity, tokens and id. The same change goes into the sibling callbacks, such as ProfileDataCallback, JsonSettingsInit and AndroidParamsInit, so that no class is left mixing the two forms. A test should show that invoke still calls checkTransactionStatus with the given id, returns Unit.INSTANCE, and throws when the id is null. It is still worth checking that the aliases really are these runtime classes, so that null-check and arity behaviour do not shift.